The accounts list fragment calls framework list methods through short opaque names such as R, v, h, y and C instead of their real names. Nobody reading the file can tell that these add adapters, refresh data, attach a divider decoration, or report an inserted row or a cleared range. The fragment should use the standard, readable RecyclerView and ConcatAdapter method names, and how the accounts list looks and updates should stay exactly the same.

Today the fragment builds a ConcatAdapter and attaches the modern accounts adapter and the legacy cursor adapter with R(...). It refreshes everything with v() after the cursor is swapped and after the account list is rebuilt. It attaches the vertical DividerItemDecoration through h(...) on the list. Inside the nested adapter, addAccount reads the count, appends, and calls y(p), while clearAccounts reads the size first and then calls C(0, s). Those unclear names match, one for one, addAdapter, notifyDataSetChanged, addItemDecoration, notifyItemInserted and notifyItemRangeRemoved. Other files in the same effort make the same renames, for example ConcatAdapter.addAdapter, addItemDecoration and notifyDataSetChanged in the subreddit picker and the album pager.

I keep this to a one-for-one rename and do not restructure anything. I could swap the blanket notifyDataSetChanged calls for finer-grained notifications, but that would change animation behaviour and has nothing to do with readability. The ordering in the nested adapter matters and must stay: the insert position is taken as getItemCount() before the add, and the removed count is read before clear(), so the range covers every removed row.

The rest of the project still needs a check for other call sites on these renamed methods, and for classes that override them, so everything compiles together. A test should pin down two things. Adding an account produces an insert notification at the old count. Clearing produces a range removal starting at 0 that spans the previous size. The concat list should also show accounts rows ahead of legacy rows, as it does now.